In the infotainment fragment, the public method called clearSearch does not clear any search. It ends the adapter's loading state early and registers the fragment for service callbacks. The name misleads callers and readers, so it should describe what the method really does.

Today InfotainmentFragment.clearSearch does nothing when activity is null. Otherwise it switches off the adapter's loading state if that is still on, and it registers the fragment for service callbacks. Its own log line already says "enter registerListeners", and its doc comment describes listener registration, not search. The comment near the adapter setup, where loading is set true and switched off after 1300 ms through a delayed Handler, also says clearSearch can end it sooner. Other fragments have the same mismatch: their clearSearch scrolls to the bottom or reloads call history. So the generic name hides very different behaviour.

I'm renaming the method to registerListeners, which matches the log text and the doc comment, and updating the loading-state comment. I'm keeping the behaviour the same and not splitting it, because the null-activity guard and the early end of loading belong to the same entry point. The method is public and final, so every external caller has to be found and updated; a compile check will catch any that are missed. A test should confirm that calling it ends loading early and registers the callback, and that with no activity it does nothing.